The home activity test runs its own small HTTP server with hand-written menu JSON: "About us" for the primary menu and "Contact" for everything else. The project already has a shared fake store server for tests. This one-off copy drifts from it, and a change to the menu payload shape would have to be made twice. The home activity test should get its menus from the shared store server, like the other tests. Its side-menu checks should then match the menu data that server provides, so all the tests agree on one store.

Today `HomeActivityTest` builds a `com.sun.net.httpserver.HttpServer` in a property initializer, bound to a loopback address on port 0. It registers a `/menu/` context and starts it. The server is therefore created whenever the test class is instantiated, before `@Before` runs. The handler picks "About us" when the path ends in `/primary` and "Contact" otherwise. It builds a one-element nav-menu JSON array whose `ID` is just the title length. `@Before` points the `netapp.baseUrl` system property at the server. `@After` clears that property, stops the server and wipes the database on a background thread. The side-menu test passes `menuUrl` as `api_ams_wc_get_menu` and expects two cached titles.

The problem is duplication, not a failure. This fake menu endpoint is a private copy of something the shared store server already does. Its payload is a thin sketch of the real nav-menu shape. I want the test to use the shared server so that menu fixtures live in one place.

I'll hold a `lateinit var server: StoreServer`, set it with `StoreServer.start()` in `@Before`, and call `server.stop()` in `@After`. The database clear stays. Starting in `@Before` is better than the current initializer: the server's lifetime is tied to the test lifecycle and not to object construction. I'll drop the explicit `netapp.baseUrl` set and clear. I still need to check that `StoreServer.start()` and `stop()` handle that property. The other tests in this class that hit the network probably depend on it. If the shared server doesn't set it, I'd keep the two property lines around it. `menuUrl` only matters to the side-menu test, so I'll compute it there from `server.baseUrl` plus the store's menus path rather than keep it as a field. I should confirm `/store/menus` is the route the shared server exposes. I also need to confirm how it answers both the primary-menu and the secondary-menu requests the activity makes from that one endpoint.

The assertions have to follow the shared fixture. By my reading, the store serves "Shop" and "Blog" and then "About us" across the primary and secondary menus. That gives an adapter count of three and a cached list, primary plus items, of "Shop", "Blog", "About us". The first adapter row becomes "Shop". I should check the split between the two menus against the server's data. The order of the concatenated list depends on which titles land in `getPrimaryMenu()` versus `getMenuItems()`. One edge case is that if `StoreServer.start()` throws, `@After` would hit an uninitialised `lateinit`. That masks the real error, but it is acceptable for a test.

The test should still pin down four things. The drawer adapter fills to the full menu count from the network. Both DAOs cache the titles in the expected order. The left title-bar button reads "Menu". `onLeftButtonClick(MENU)` opens the drawer, and tapping the first row closes it. Only the expected values change; the flow stays the same.